The helper in package X3 that picks which TLS connection spec to try on a socket is written against types and methods with unclear names (j_2, c(), V3.a_2.a.c). They do not match the HTTP client library's public API, so the class is hard to read and hard to build against that library. It should use the library's connection-spec type and calls directly, and how it chooses, applies and falls back between specs must stay exactly the same.

Class b_2 holds a list of specs, a cursor b, and flags d and c. Its method a(SSLSocket) scans from b for the first spec whose c(sslSocket) check passes, moves b past it, records in c whether any later spec is still compatible, and applies the chosen spec through V3.a_2.a.c with the d flag. The private c(socket) scan also starts at b, so only specs after the one just applied count. Given how they are used, j_2 is probably the library's ConnectionSpec, its c() is probably isCompatible, and V3.a_2.a.c probably corresponds to Internal.instance.apply. The sibling interceptor a_2 in this package is moving to okhttp3's Interceptor, Request, Response and StreamAllocation at the same time, so this class should follow.

I'll only swap the types, imports and call names and leave the control flow alone. The field c and the private method c(), which share a name, can stay as they are because neither is visible to the library. Whoever builds b_2 or calls a() probably needs its argument and return types updated to ConnectionSpec, and that needs a look. A test should pin the behaviour: with several specs, the first compatible one wins, a second call moves on to the next compatible one, and the fallback flag is true only when a compatible spec remains after the cursor.